The invoice cloud configuration import plugin, along with several other form plugins in the bd-assistant module, still wraps varargs arguments in explicit arrays. Examples are `new Object[] {orgNumber}` for `QFilter.of` and `ResManager.loadKDString`, `new Object[0]` where no format arguments exist, and `new String[]{...}` for single keys. This adds noise, trips static-analysis warnings about redundant array creation, and makes the calls harder to read. The wanted outcome is the same calls written in plain varargs form, with import validation, filtering and localized messages behaving exactly as they do now.

The import plugin does two lookups by organization code. It queries `bos_org` with the filter "number=?", queries `er_bd_kdinvoicecloudcfg` with "org.number=?", and builds two failure tips through `ResManager.loadKDString` with `%s` filled by `orgNumber`. Each of these passes its single argument as `new Object[] {orgNumber}`. Since `QFilter.of` and `loadKDString` take a trailing `Object...` parameter, the explicit array is redundant. Java would build the same one-element array if `orgNumber` were passed directly. The risk worth checking is that `orgNumber` is a `String`, not an `Object[]`. A bare String cannot be mistaken for the whole varargs array, so the call still receives a one-element array. Semantics are unchanged: the filter binds one parameter, and the tip formats one placeholder.

I prefer plain varargs over pulling the arrays into local variables or helper methods. The APIs are already designed for inline arguments, and the other plugins in this module should read the same way. The same cleanup applies to the sibling plugins. In DescAsstactTypeEditPlugin, DescAsstactTypeListPlugin, ExpenseItemList and InvoiceCustomRulePlugin, calls with `new Object[0]` lose the trailing argument entirely, which also yields an empty array. In ExpenseItemList, the `String.format` wrapper around the 1000-item message keeps its own `relExpItems.size()` argument outside `loadKDString`. `view.setEnable(false, new String[]{"createorg"})` and `addItemClickListeners(new String[]{"tbmain"})` become single-string varargs calls, assuming those signatures are `String...`, which is probably the case but worth a compile check.

Control flow in the import stays as is. An unknown org code still fails the row and returns false. A row still missing a tax number is still failed and has `enable` set to false. A test only needs to show that behavior is unchanged. Importing a bad org code should produce the tip with that code substituted, and importing an org without a tax number should produce the second tip.